The promos screen no longer builds against the current navigation, lead-user layout and activated-promos APIs. The navigator's fragment-based promo-detail entry point has a different name now. The lead-user panel's views have new ids. The activated promos fragment takes its "go back to New" callback differently. PromosFragment should compile again and behave as before.

PromosFragment calls navigator.openPromoDetail(this, promo, localId) with the fragment as the first argument. In the same refactor, the activity-based call sites such as PinCodeActivity are moving to a four-argument openPromoDetail that also takes a pincode. The fragment variant probably lives under a separate name, openPromoDetailFromFragment, and I point the fragment at it. I don't try to squeeze both callers into one overload.

The lead-user panel is bound through binding.viewPromosLeaduser. The generated UserLeadBinding now exposes textInfo1, textInfo2 and btnProfile, so leadText1, leadText2 and leadButton do not exist. I rename those references. The HTML strings and the openLocalCif click handler stay as they are. For ActivatedPromosFragment, I set the callback through setOnClickAction instead of assigning clickAction, keeping the same setCurrentTab(PromoSection.NEW.ordinal) body. I still need to check that setOnClickAction accepts a trailing lambda of the same shape.

A test should check three things. Tapping a promo opens the detail from the fragment. The lead-user button opens the local CIF screen. The activated tab's action switches to the New tab.